The debug box-info screen and the web view controller compare the box type against bare numbers (-1, 0, 1, 2), so nobody reading them can tell what each value means. They should use shared, named box-type values, so both places stay in step and read clearly.

The switch in DebugBoxInfoActivity maps the int boxType to a label. The value -1 gives "unknown", 0 gives "invalid group", 1 gives "no network" and 2 gives "has network". Any other value leaves mBoxType as it was. FCWebViewController.isConnectedToBox treats any type other than -1 or 0 as connected. Both places carry the same meaning in literals, so a reader has to cross-reference the string resources to decode them. A change to the numbering would also need to be found by hand. I'll add named int constants on a BoxConstants class in the box package, next to BoxManager, and use them in both files. They have to be compile-time constants so they still work as case labels.

An enum would be stronger typing, but getBoxType() returns int and probably has other callers. Switching it would spread much further than this cleanup. Behaviour must not change: the constants must equal -1, 0, 1 and 2 exactly, and the default fall-through stays. A test should check those values and check that isConnectedToBox returns false only for unknown and invalid group. Other literal uses of getBoxType() results probably exist elsewhere and still need a look.